The game starts but loads almost nothing. The splash logo, the board bar, the digit strip, the per-substage backgrounds, the bar layout text and the level layout files all come up missing. The intro, stage-clear and no-more-moves messages show nothing, because every resource name the canvas asks for is blank. A lookup table on the canvas is also empty, so anything that indexes it fails. Every asset, level file and message should resolve to the resources packaged with the game, and the table should hold its values, so that a full round can be played.

Right now several resource lookups in TCanvas pass an empty string. That covers the constructor's backgroundImage, the DataInputStream built from getResourceAsStream for the layout text, boardImage and digitImage in the stage loader, and the background whose name is built from table.subStage. Each of these sits inside a try block that swallows the exception, so nothing crashes. The images just stay null and the layout reader never gets a stream. The tile and cursor images (/st0.png through /st3.png and /cur.png) already use real paths, which tells me the convention: a leading slash plus a short name at the root of the jar. The level loader builds "/" + level + "" and so never has an extension, which means no level file is found.

queueMessage receives "" in the start, pause, win and no-moves paths. From the way it is called, the string is probably a key or resource name for the message shown, with the boolean choosing whether play resumes afterwards. Blank keys mean the player never sees the intro text, the clear text or the no-moves text. I'll give each call site its own key in the same slash-prefixed style: "/ig" for the intro and pause paths, "/cl" when matchedCount reaches pairTotal, and "/nm" when availablePairs hits zero. I'll leave the boolean arguments as they are.

The fix is to supply the real names directly at each call site. I won't add a lookup layer, because the existing good lines already hard-code their paths, and matching them keeps the loader consistent. The substage background keeps its StringBuffer concatenation, with a "/bg" prefix and the existing ".png" suffix. The level name gets a ".lvl" suffix.

The static emptyChars array is declared empty, yet it is meant to be indexed as a table. I'll fill it with its 50 increasing values, from 1000 up to 61628. Its name no longer describes it, and exactly what it drives is unclear to me. Renaming it is outside this fix, but I still need to check every index into it and make sure nothing can go past position 49. Because the exceptions are silent, a wrong or missing name would again fail without any sign. So I also need to confirm that a background image exists for every subStage value that can occur, and a level file for every level number.

A test should load each stage and assert that tileImage, boardImage, digitImage, cursorImage and backgroundImage are all non-null. It should also check that the level and bar-layout streams open, and that queueMessage receives the expected non-empty key on game start, on pause, when all pairs are matched and when no pairs remain. Finally, it should check that the table has its full 50 entries.